When a push notification goes to family members on both Android and iOS, the caller's result callback is never invoked. As things stand it only fires when one of the two platform groups is empty, so mixed families get no success or failure report at all. Anything waiting on that callback to update the UI or decide on a retry just hangs. I want the callback invoked exactly once after every platform send has finished, including fallbacks. It should report true only when everything went out and false if any platform failed.

Right now each platform branch guards its callback with a check on the other platform's list. The Android success and failure paths call cb_result only if iosIds is empty. The iOS paths call it only if androidIds is empty. That holds at every level: the first attempt, the retry through the other cloud function, and the final failure. The existing comment says outright that the callback is never invoked when both sets are non-empty. The cause is that each branch decides alone whether it is the last one, and none of them ever is when both lists are populated.

I'll replace the guards with a small shared countdown. It starts at the number of non-empty id lists, which is 0, 1 or 2. It carries an allSent flag, and one reporting lambda ANDs in each outcome, decrements the counter and fires cb_result when it reaches zero. Every terminal point calls it once: the primary success, the fallback success and the fallback failure. That is simpler than nesting the iOS call inside the Android completion, which would serialize the two requests. The Firebase listeners probably all run on the main thread, so mutating plain vars from the closures should not race, though that is worth confirming.

Edge cases: a single non-empty list behaves as before, since pending starts at 1. With both lists empty, pending is 0 and the lambda is never called. The callback stays silent there, just as the old code's guards left it. What happens on the skipped branch still needs a look. Tests should cover a mixed family getting exactly one true when both succeed, exactly one false when one platform fails both attempts, and a single-platform case still reporting once.